When the canvas ratio changes so that only the video height changes, the Hazy effect ignores the change. Going from 4:3 to 1:1 keeps the width at 720, and the effect keeps its old vertical range. Its maximum vertical position then no longer matches the new frame, and the circle's placement slider is scaled for the wrong height. Hazy should recompute its ranges whenever the video size changes in either dimension. Separately, a blur value between 0 and 1 should not reach the blur call. It should be treated as "no blur".

In `initDefault`, the only guard is `width != oldWidth`. `oldHeight` is updated only inside that branch, so a height-only change never refreshes `maxVertical` or the other height-derived ranges. Drawing calls `initDefault(true)` every frame, and that path is meant to rescale the current values against fresh defaults whenever the size changes. Because the guard checks only width, a ratio switch such as 4:3 to 1:1, which keeps 720 wide, slips through. The fix is to compare height as well, `width != oldWidth || height != oldHeight`, so both stored dimensions update together. Nothing else in the method needs to change. For a freshly created model the combined check means the same, and a model loaded from JSON still keeps its saved ranges unless the size actually differs. I'll also correct the comments that say "width" where they now mean "size".

The blur guard is `blurCurrent != 0.0f`, and the call passes `blurCurrent.toInt()` to `Toolkit.blur`. Any fractional value above 0 and below 1 truncates to 0, which is an out-of-range radius for that call. The existing comment already admits the truncation. Checking `blurCurrent >= 1f` skips blurring in exactly the cases that would truncate to 0, so the sharp circle alone is drawn over `canvasDraw`. Clamping the value up to 1 would be the other option, but that changes what the user asked for. Skipping matches the stated meaning of a zero blur. I'll update the comment to say the radius runs from 1 to 25.

A test should add Hazy, render a frame, switch the canvas from 4:3 to 1:1, and wait until `Video.widthHeightVideo` is 720×720. It should then render again and assert that the serialized `maxVertical` equals 720. Before the fix that value would stay at the old height.